The intent-extra key "intent_data" is typed out as a raw string in the base activity's goToActivity and in every activity that reads it, including the forgot-password screen. Any typo breaks the data hand-off without a compile error. All senders and readers should share one named key so they stay in sync.

Right now ForgotPasswordActivity.setVars takes the extras Bundle and reads userPhone with the literal "intent_data", then appends it to the heading text. That only works because goToActivity in BralelixActivity puts the extra under the same literal. ChangePasswordActivity, VerifyMobileNoActivity, PlaceOrderActivity, BusinessServiceActivity and ServiceDetailActivity all repeat the string too. The cause is duplication, not a logic error. I'll route both the put and every get through BasicConstant.DATA_TRANSFER rather than adding a per-screen key or a static helper, because a single constant in the existing constants class is the smallest change that keeps the readers matched to goToActivity.

DATA_TRANSFER should keep the value "intent_data" so nothing changes at runtime. Any launch path that builds its own Intent still needs a look. The null-extras case is unchanged: if there are no extras, bundle.getString still throws. A test should launch ForgotPasswordActivity through goToActivity and check that the heading ends with the phone number.